Preference reads go through several accessors that do the same job: the suffixed `getBoolean2`/`getString2`/`getInt2` on `Prefs`, a separate `SpCacheUtil`, and `Prefs` imported from `base.prefs` in some places. Settings access should go through one `Prefs` API, so every caller reads stored values through the same path.

In `BaseActivity.onCreate`, the night-mode shade and the shared screen-rotation setting both read their flags through `Prefs.getBoolean2`. Other classes use the same suffixed readers, and `SettingActivity` reads and writes its switches through `SpCacheUtil` instead. Each of these calls goes through a different accessor for what is meant to be the same stored data. I am moving every caller onto plain `getBoolean`, `getString` and `getInt` from `app.prefs.Prefs`, and dropping the `base.prefs` import where it appears. I am not keeping the `2` variants as aliases, because that would leave two names for the same read.

The keys and defaults have to stay exactly as they are: "night_mode" false, "screen_rotate" false, "browser_gesture" true, and the nested fallback for the search icon. I still need to check that the unsuffixed readers return the same stored values the `2` versions and `SpCacheUtil` did, probably by confirming they use the same underlying store. If they do not, saved settings such as "open_av_model" would appear to reset. A test should write each key, then confirm the new reader returns it and falls back to the default when the key is absent.